The securities controller is hard to read because its meaning hides behind bare numbers and vague names. Row editing keeps its backup copy in tree 999, the "message A" confirmation dialog is called with 3 and 0 and checks its answer against 0, a boolean is held in a variable named `i`, a country lookup result is called `taxRule`, and several casts restate types the calls already return. Please make this code say what it means, with no change in behaviour: editing, cancelling and resetting a row, and the message-A confirmation, must work exactly as they do today.

The controller works, but several spots can only be read by someone who already knows them. `selectRow` copies the selected row's tree into tree 999, `cancelEdit` copies it back after refreshing the data tree, and the reset path clears tree 999. Nothing explains why 999, except the comment, which itself says "tree 999". The 999 is only a reserved slot for the backup row and should carry that name. I plan to refer to it through a named constant on `TreeUtil`, say `TreeUtil.BACKUP`, so that all three call sites share one definition and the comments can speak of "the backup tree".

The value of that constant matters more than its name. It has to stay 999, or at least stay outside any real row index. Otherwise `selectRow` could overwrite a live row's tree with itself and `cancelEdit` would restore nothing useful. Other code in the project may also use the literal 999 for the same purpose. I need to search for it, because a constant that half the code ignores is worse than no constant.

The message-A dialog has the same problem. `Dialogs.showOption` gets 3 and 0 as its last two arguments, and the result is compared with 0. These look like `JOptionPane.QUESTION_MESSAGE`, `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION`, which carry exactly those values. Naming them makes it clear that disposal becomes true only when the user answers yes, so I will reword the comment from "option 0" to "yes" as well. I still need to check the signature of `Dialogs.showOption` to make sure the fourth parameter is the message type and the fifth the option type. If they were the other way round, the named constants would be misleading, even though the values would still match. This requires importing `javax.swing.JOptionPane`.

The smaller items are naming and noise. In `getBooleanValue` the local `i` becomes `value`. In the nationality check, the entry found in `getCountries(...).findById(...)` is a country, not a tax rule, so `countryEntry` fits better. The casts on `Application.getInstance().getData().get(...)` to `FormDocument`, and on `RulesLoader.loadKursliste()` and `RulesLoader.loadPaSta()`, look redundant. That only holds if those methods already declare `FormDocument`, `KurslisteAccess` and `PaStaRules` as their return types. The compiler will settle this, and where a return type is broader the cast has to stay. In `getGrid` the temporary `grid` only gets returned, so it can go.

This belongs with related cleanup elsewhere. The `WertschriftenContext` methods `getCurrentKey` and `hasDisposalAmount` return category vectors, so they become `getExistingCategories` and `getNewCategories`, and every implementer and caller must follow. The controller's own `getCurrentKey` is a separate method and keeps its name. The importer's kind constants and the default context's literal 1 and 0 get names in the same way. I want all of these to compile together in one go.

Since nothing should behave differently, tests should pin the existing behaviour. After `selectRow`, editing, and `cancelEdit`, the row's values must match their state before the edit. Resetting must leave the backup tree empty. For message A, a yes answer sets disposal true and any other answer leaves it false. `getBooleanValue` must return false for a missing value. If these pass both before and after the renames, the cleanup has done what it should.